The product selection dialog wires its show, dismiss and key handling through three listener classes whose names tie them to products, though the behaviour is generic dialog plumbing. The dismiss listener is a separate class that only forwards one call. I want the listeners consolidated and clearly named so the dialog's lifecycle wiring is easier to follow and reuse, with the same behaviour on show, dismiss and key press.

Right now ProductSelectionDialog builds its AlertDialog, hides the soft keyboard on open with setSoftInputMode(2), then attaches a ProductShowListener, a ProductDismissListener and a ProductKeyListener(this, 1). The dismiss listener is probably just a thin wrapper that tells the activity's action handler the dialog went away. Keeping a whole class for that single call seems excessive, so I'll inline it as a lambda that calls activity.actionFragment.getActionHandler().onDialogDismissed(extraName). I'm assuming the existing class does exactly this and nothing more. That needs a look before I delete it, along with its other users. The show and key listeners hold more logic and may be reused, so they stay classes under more accurate names, ProductDialogShowListener and DialogKeyListener.

The renames ripple through the handler API as well. For example, StateChipRemoveListener will call callWebScript in place of sendSelectionDetails, so those call sites and imports must be updated together. A test should confirm that dismissing the dialog still reports the right extraName exactly once, and that the back key is still handled with mode 1.